Rotating the device or restoring the process while the apps sort bottom sheet is open makes the app crash. The system recreates the sheet without the sort order it was opened with. It should close cleanly instead of crashing, and the other bottom sheets have the same problem.

AppsSortDialogFragment takes its AppsSortOrder and its BraroRaCallback listener only through the constructor, and both are non-null. When the system restores a fragment after rotation or process death, it creates it through a no-argument constructor. This class has none, so restoration fails, probably with an instantiation exception. Even if it were created, it would have no sort order and no listener to show or report back to. I could move the sort order into arguments, but the listener is a lambda and cannot go in a Bundle. The sheet is also useless without the caller that opened it.

So I give both parameters default null values, which gives Kotlin a no-argument constructor. I make the stored listener nullable. In onViewCreated I dismiss straight away when sortPrefs is null. That check runs before the existing MainActivity cast.

Other places that use sortPrefs or the listener now need null handling, and I still have to review those. SortAppsDialog, DeleteApprovingDialog, PermissionDialog, FilterAppsDialog and FilterDialogFragment get the same treatment.

A test should recreate each sheet through the fragment scenario. It should check that the sheet is dismissed without a crash, and that a sheet shown normally still opens.